Each AppDriver test run is meant to start the app as a freshly launched process. The app's cached preferences currently carry over from one run to the next, so one test can see a previous test's stored values. A fresh start should begin with no cached preferences, as on a device.

AppDriver already mimics a process start. It points the external storage at the public folders, clears FileProvider's static sCache so provider paths are not kept across runs, and then starts the declared providers. CustomSharedPreference probably keeps its preferences object in a static field named pref, set on first use. In one JVM running many Robolectric tests, that field outlives each test, so a new run can reuse a preferences instance bound to the previous application or its stale values.

The simplest fix is to clear that field with ReflectionHelpers.setStaticField to null, in the same spot as the sCache reset. I update the comment to say that both the provider paths and the app's preferences last for the process. I still need to check that CustomSharedPreference creates the instance lazily when pref is null. A test should store a value in one driver run and assert it is absent after a new driver starts.